The cursor-anchor-info builder, buildCursorAnchorInfo, declares its visible and editor bounds with a bare Rect type. That name does not clearly mean the Compose geometry rectangle that callers hold. The parameters should plainly take Compose geometry rectangles, so callers pass their bounds without conversion and the file builds reliably.

buildCursorAnchorInfo takes visibleBounds and editorBounds typed as plain Rect. The file imports many names, and the bare name probably does not resolve to androidx.compose.ui.geometry.Rect. It may hit another Rect in scope, or be ambiguous. Callers build their bounds with Compose geometry, for example through rectFromOffsetSize, which returns a Compose Rect built from packed offset and size longs. That mismatch either breaks compilation or forces an awkward conversion.

I could change the existing Rect import or fully qualify both parameters. But other code in this file probably still relies on the plain Rect name, so I add an aliased import, Bounds, and retype only these two parameters. That leaves every other use of Rect alone. The related utilities file gets the same treatment, where rectFromOffsetSize uses an alias for its return type. I still need to check every call site of buildCursorAnchorInfo passes Compose rectangles. A test should build cursor anchor info from known Compose bounds and confirm the visible and editor bounds come through unchanged.